The game activity class carries small bits of clutter that make it harder to read and maintain. The method that ends the game is misspelled as "ExiGame". A boolean in the ad-ID fallback is named in a way that suggests the opposite of what it holds. Several lookups and returns carry redundant casts or throwaway locals. The class should read cleanly, with the exit method correctly spelled (callers such as JProxy must keep working) and an accurate name on the ad-tracking flag. Nothing the game or its analytics do at runtime should change.

Right now `onCreate` casts each `findViewById` result to `FragmentContainerView`, `GameView` and `ViewGroup`, even though the generic return type already infers the field type. After analytics are ready, the code stores `this` in a local `activity` just so the `runOnUiThread` lambda can pass it to the two `GDPRWindowEvent` constructors. The OS-version helper and the advertising-info path each build a `final String`, only to return it on the next line. The public exit method is spelled `ExiGame`, and `JProxy.ExitGame` calls that misspelling.

The naming in the fallback advertising-ID lookup is the real wart. `isLAT` reads as "is limit ad tracking", but it is true only when `Settings.Secure.getInt(cr, "limit_ad_tracking", 2) == 0`, meaning tracking is not limited. That is exactly when the code reads `advertising_id`. The name says the reverse of the meaning, which invites someone to "fix" the condition later. I'll rename it to `isAdTrackingAllowed` and leave the comparison and the default of 2 alone. A missing setting still yields false, so no ID is read.

For the GDPR events I can pass `this` straight into the `GDPRWindowEvent` calls, because a Java lambda doesn't rebind `this`. That only holds if every enclosing layer around the `runOnUiThread` lambda is also a lambda. If the thread that sleeps before it is written as an anonymous `Runnable` or `Thread` subclass, `this` would point at that object, not at the activity. I'll check that outer construct before dropping the local. If it is anonymous, `GameActivity.this` is the right spelling. Nothing else there changes: `consentStatus` is still read on the UI thread after the sleep, and only `NOT_REQUIRED` and `OBTAINED` send an event.

Renaming `ExiGame` to `ExitGame` means updating `JProxy.ExitGame` to call the new name. I'll also search the project for any other reference to the old spelling. That includes anything that looks the method up by name as a string, such as native code going through JNI, which the compiler would not flag. The method body stays the same: it still kills the process immediately, and the comment about skipping `onDestroy` and observer shutdown stays accurate. I considered keeping a deprecated `ExiGame` alias, but the misspelled name has no value once its callers move over. I'm also not touching the `"googleFreeToPlay".contains("google")` check or other oddities here, because that would go beyond a no-behavior cleanup.

Since nothing should change at runtime, a test should pin down the outputs that exist today. The OS-version helper should still return the `[Android. Version: %s]` format. The advertising-info path should still return `"false"` when `advertisingInfo` is null. The fallback should read `advertising_id` only when `limit_ad_tracking` is 0, and not when it is 1 or absent. The GDPR events should still be built with the activity as their context. Calling `JProxy.ExitGame` should still end the process through the renamed method.